The DescriptorDeArchivoDAO constructor treats its string argument as a full path. It stores it as the path, then derives the file name and original name from it. Callers that only know the file's name should be able to build a descriptor from just that name, without any path handling applied.

Today the single-argument constructor of DescriptorDeArchivoDAO calls setRutaDelArchivo with its argument. When the argument is not null, it takes the text after the last '/' or '\\' and stores that as both the current name and the original name. So the one string ends up in three fields. A caller who passes a plain name gets that name recorded as a path too, along with an original name they never asked for.

I want the constructor to mean "describe the file with this name". It should only call setNombreDelArchivo with the argument, and the parameter becomes nombreDelArchivo. The path and the original name are left for callers to set on their own. I could keep the path-splitting logic, but a name with no separators would still be written into the path field. A null argument now goes straight into the name setter, so I should check that setter tolerates null.

The image check mentions falling back to the path. It probably needs a look, because the path is now empty unless a caller sets it. I also need to check the subclasses and clonarDAO implementations that chain to this constructor. Any caller that passes a full path and relies on the derived name will probably have to change.

A test should pin that building a descriptor from a name sets only the name. The path and original name should stay unset.